Sorting a list in SortCollection only works when the input is an ArrayList or a Vector. Any other List implementation, such as a LinkedList, leaves the result list unassigned, and sorting then fails. Sorting should work for any List of String arrays or of Hashtable records.

Both sort methods in SortCollection choose the output container from the runtime type of the incoming list. An ArrayList gets an ArrayList and a Vector gets a Vector. There is no branch for anything else, so for a LinkedList or any other List, retList is probably left null. The loop then hands that null to insert, which would fail before the caller's list gets cleared.

I want to keep the type-matching for the two known cases and add a fallback that builds an ArrayList whenever neither check matches. ArrayList is already the default shape in these methods, and it works fine as a scratch buffer, because the contents appear to be copied back into ls after ls.clear(). That way the caller's own list type is kept. I need to apply the same fix to both overloads, the String[]-by-field-index one and the Hashtable-by-field-names one. A test should sort a LinkedList in each direction for both overloads and check the element order. It should also confirm that the original list instance ends up holding the sorted data.